When a timer screen (Pomodoro, short break or long break) is recreated while its timer is running, for example on a configuration change, things pile up. Each recreation leaves the old countdown loop ticking next to the new one, and the old sound pool stays alive and can still ring. The wake lock is never released, either when the timer finishes or when the screen goes away. Over time this wastes battery and can give doubled tones. After recreation there should be exactly one running loop and one held wake lock per running timer. The lock should be let go when the countdown reaches zero or the timer is stopped.

Right now `runTimer` creates a local `final Handler` and posts a runnable that reschedules itself every 250 ms with no exit. Every `onCreateView` starts another loop, and nothing ever removes the old ones. The old loop keeps its `SoundPool` reference, so it can play the tone after the view is gone. `getAudioPreference` loads a fresh tone into `sp` on every `onStart` without unloading the previous `soundId`. When the countdown hits zero, the block that sets `running = false` leaves the wake lock as it is. `onDestroy` doesn't touch the lock, so a lock acquired for a running timer stays held for good.

I'll make the handler a field so `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and release `sp`. That's the lifecycle point where `onCreateView` will start new ones. In `onDestroy` I release the lock if `isHeld()`. In `onCreate`, if `wakelockActive` was restored as true, the new instance acquires its own lock, because the old instance's lock has just been released. The alternative is reusing one handler across views, but the runnable captures the old `TextView`, so tearing down per view is cleaner. I also need the zero-reached path to release the lock and clear `wakelockActive`. Before each load I call `sp.unload(soundId)`. With an unknown tone choice, `soundId` stays the same but gets unloaded, and I'll note that in a comment. The same edits go into ShortBreakFragment and LongBreakFragment, which share this structure.

Edge cases: the zero path checks `wakelockActive && wakeLock.isHeld()` so it never double-releases, and `onDestroy` guards with `isHeld()`. Tests should start all three tabs, recreate the activity, and then check that the old locks are released and the new ones held. Pressing Stop on one tab should release its lock. After running to completion, the old pools should never have played the tone. The existing completion tests should also check that the lock is no longer held.